The OpenGL ES 2.0 check in the live wallpaper engine's onCreate is hard to read. It looks up the activity manager with a raw string and compares the GL version against an unexplained decimal number. It should express both intentions clearly, so future maintainers can verify the requirement at a glance.

Right now onCreate calls getSystemService with the literal "activity" to get the ActivityManager. It then reads reqGlEsVersion from the device ConfigurationInfo and returns early when the value is below 131072. Both values are correct. 131072 is 0x20000, the packed form of ES 2.0, with the major version in the upper 16 bits. The trouble is that neither value tells a reader what it means. A typo in the string would only fail at runtime.

I'll use the platform constant Context.ACTIVITY_SERVICE for the service name, which needs a Context import. I'll write the version as 0x00020000 so the major and minor halves are visible. I'm keeping the comparison as a strict less-than, so behaviour stays identical, and the early return is untouched. I'm not adding a named constant of my own, because the hex form is the conventional idiom and the comment above it already says ES 2.0 is required. There is nothing new to test. Any existing check that a device reporting 0x20000 passes and one reporting lower returns early should still hold.